When a V2 endpoint, service or API registration request arrives without a lease, the server-side mapper does not treat it as absent. It maps the protobuf default instead, so the registration looks as if it asked for a lease of zero. An unset lease should map to null, the same way an unset Gav, host-and-port or specification already does. That way downstream code can tell "no lease given" apart from an explicit value.

In EndpointRegistrationServerRequestMapperV2, Gav and host-and-port already go through mapIfFalseNull with their has checks. The lease, though, is read with getLease and passed straight through ValueMapper::map. An unset message field in protobuf reads as its default instance, so getLease never gives null here. The mapped lease is then whatever ValueMapper makes of a default wrapper, and the comment in the API mapper says an absent lease comes out as 0 there, through its own Int64Value function rather than ValueMapper. The same gap is in ServiceRegistrationServerRequestMapperV2 and ApiRegistrationServerRequestMapperV2. The API mapper's comment even says the lease "has no such guard".

The fix follows the pattern each mapper already uses. I'll switch the lease to mapIfFalseNull keyed on request::hasLease, so an absent lease becomes null. I'll keep the ValueMapper or the anonymous Int64Value function for present values. I'm not adding a zero-means-absent check, because a lease explicitly set to 0 should still come through as 0. I'll also update the comments in all three mappers and drop the stale note in the API mapper that says an absent lease becomes 0. Tests should assert that getLease() is null on the requests mapped from default instances, for endpoint, API and service alike.